The test for PDF links inside a book page is named for, and ends by checking, that the simple PDF viewer refuses its licence: a log line from the PDF library and an empty document. That is the third-party library's behaviour with the key the code carries, not the app's. What matters to us is that tapping such a link opens the simple viewer on the book's own PDF file and that the viewer starts. The test should say that and check only that.

The test today opens a book, finds the first page's WebView, follows a PDF link, and checks the intent it produces. The intent must target PPSimplePDFActivity, its data path must end in "/assets/timetable.pdf", and that path must be a real file. It then starts the viewer with AppHarness. It scans ShadowLog for the tag "SimpleReaderView" carrying "This license key is not valid.", digs the SimplePdfReaderView out of the content view's children, and asserts that its document is null. The name, aPdfLinkInABookPageOpensTheSimpleViewerWhoseLicenceIsRefused, says the same thing.

Those last checks pin the test to how the vendor library reacts to a licence key and to the exact text of its log message. They also depend on how the viewer nests its views. None of that is our routing logic. I want to keep everything about the intent, because that is where our code decides which activity opens and with which file. I also still want to start PPSimplePDFActivity with the intent, so the test fails if the viewer cannot be launched with a book's file. I won't make any claim about what the library then displays. The new name, aPdfLinkInABookPageOpensTheSimpleViewerWithTheBooksFile, describes exactly that.

Once the log and view checks go, the ShadowLog and SimplePdfReaderView imports are unused and should go too. I still need to check whether ViewGroup and assertNull are used elsewhere in this class before deciding whether their imports stay. After the change, the test should pin down four things: the activity class, the ".../assets/timetable.pdf" path, that the path is an existing file, and that the viewer starts with that intent without throwing.